The web content view model no longer builds against its store provider. The executor argument name and the store factory types it passes no longer match what the provider expects. The screen should compile again and get a logging-wrapped default store, as the subscription screen does.

Right now WebContentViewModel imports the library's LoggingStoreFactory and DefaultStoreFactory and builds the store with LoggingStoreFactory(DefaultStoreFactory()). It hands the executor to WebContentStoreProvider under the named argument executor. The provider names that parameter webContentExecutor, so the call site fails to resolve. The subscription view model already wraps b() in d_2 from j0 and k0, and I probably want this screen on the same factory types. I fix the argument name at the call site. Renaming the provider's parameter back could break other callers, and it is the view model that is out of step.

For the factories I import j0.d_2 and k0.b under aliases named LoggingStoreFactory and DefaultStoreFactory. That way the construction line keeps its readable shape and the KDoc above it still makes sense. What d_2 and b stand for is unclear, so the aliases carry the meaning. The catch is that the aliases shadow the library names in this file, so nothing else here may still mean the library classes. I still need to check that d_2 matches the provider's storeFactory parameter type, since the provider now calls storeFactory.create. A test should build the view model with a fake executor and check that the store starts in WebContentState.Idle and that bind and onCleared work without errors.